Calling the startup step a second time while the first is still pending can trigger a duplicate startup. Only one start should be in flight at a time, and a new start should work again once the first has been answered. A test should guarantee this.

StartTest already covers the SDK refusing pay and bind calls before startup, but nothing covers what StartupHelper does when start is called twice in a row. Each caller makes a fresh StartupHelper, so a guard kept per instance would not stop the second call. The in-flight state has to be shared, probably static, and the test should use separate instances to prove that. I would rather pin this with a test than depend on each call site to avoid calling twice.

The test calls launch(), then two back-to-back starts with one counting StartupCallback. It runs settle() so queued work completes, and asserts the callback fired exactly once. It then clears the busy state through StartupHelper.setBusy(false), which stands for the first request having been answered, and starts again to assert a count of two. That last step checks the guard does not stay stuck. I still need to look at where busy is cleared in normal flow, since the test resets it by hand.